The plan editor's day count is off by one. A plan that starts and ends on the same day shows "共0天", and a multi-day plan shows one day fewer than it covers. Both the start and end days should count, so a single-day plan reads "共1天", both when it is first created and when an existing plan is opened. The saved plan should hold that same inclusive count.

Right now `continueDays` comes from `ChronoUnit.DAYS.between(startDate, endDate)`, and that excludes the end day. The new-plan branch sets `endDate = startDate` but never sets `continueDays`, so it stays 0. I could add one only where `showValues` formats the text. But then the stored field would mean something different from what the user sees. So I'll make the field inclusive everywhere: set it to 1 when a new plan starts, and to `between + 1` after the end date is picked. Because `endDate` is clamped up to `startDate` when it comes before it, the smallest value is 1. I'll update the comment to say both ends count.

The `PlanModel` constructor's arguments are changing together with this. The tenth slot, where `continueDays` goes today, becomes an unused count, and `continueDays` moves to the slot that now takes `unusedMinute`. So my save call has to pass 0 in the tenth position and `continueDays` in the fourteenth. The DAO reader and the test helpers, which build one-day plans and now pass 1, need the same reordering. Rows saved earlier still hold the exclusive value, and how those are read probably still needs a look. The tests should check that "共1天" shows for a new plan and for an opened existing one, that a picked span shows the difference plus one, and that `getContinueDays` returns the same inclusive number.